Screens call the status pill with inconsistent parameter names. Some pass background/content, some background/foreground, some text/container/onContainer. The shared pill needs one consistent call shape: a label, a container color and a content color. Every screen should pass the same named arguments.

In this client row, StatusPill is called with background and content for its colors. Elsewhere the same pill is called with background/foreground, text/container/content, or text/container/onContainer. That inconsistency points to per-screen pill helpers with drifting signatures. I'm settling on one shared StatusPill taking label, containerColor and contentColor, with an optional modifier and icon. I'm not keeping one of the existing spellings, because containerColor/contentColor matches the Material3 CardDefaults naming already used for cards. Here the change is only renaming the color arguments in the three branches. The "Sin acceso" priority stays as it is, so does the null credentialValid case that shows no pill, and the icons are unchanged.

Every other call site has to move at the same time or the build breaks. That includes installments, overdue, settings and payment accounts, and any local pill definitions should probably be deleted. A snapshot or UI test should pin the colors and labels each branch renders.